The divider between items in the electric design result list is set to the bare number 0 as its colour. The spacer is meant to be invisible, but a reader cannot tell that intent from a magic zero. The colour should say "transparent" plainly, and the gap must look the same.

In setupRecyclerView the list gets a HorizontalDividerItemDecoration. It is built with color(0) and a size of DensityUtils.dp2px(this, 11.52f), so it acts as an empty gap between result cards. A colour int of 0 is fully transparent ARGB, so it draws nothing, but the literal hides that. Someone could take it for a resource id or a "no colour" flag and "fix" it into a visible line.

Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing on screen. It makes the intent readable. That needs the android.graphics.Color import. The size and the adapter setup stay as they are. I could instead drop the colour call and depend on the builder's default, but I don't know what that default is, and it might paint a grey line. Naming the constant is the safer choice. To check, the result list should still show blank 11.52dp gaps between items, with no drawn line.